The Croller knob listeners in the game settings screens have names that don't match what they control. Basic Maths uses "First"/"Second". Match the Following wires its difficulty knob to a "Level" listener and its level knob to a "Time" listener. Rename them to match the knobs so the wiring can be read and checked at a glance.

In BasicMathsGameSettingsActivity, difficultyCroller gets a FirstSliderListener and levelCroller a SecondSliderListener. The names say nothing about what each knob drives. The first one actually uses difficultyLabel and the second one sets levelValueText and levelDescText. MatchTheFollowingGameSettingsActivity is worse: its difficulty knob is bound to a LevelSliderListener and its level knob to a TimeSliderListener. A reader could easily think the wiring is crossed. I'll rename the basic maths classes to DifficultySliderListener and LevelSliderListener. I'm keeping one class per knob, each package-private to its own game package, rather than building one shared generic listener. Each class reaches fields on its own activity type, so the same short names can live in both packages without clashing.

In the match-the-following package I'm adding a DifficultySliderListener that updates difficultyValueText and difficultyDescText. Its level knob then uses a LevelSliderListener. Those old Level and Time listener classes probably need to be renamed or removed, and I still need to check that nothing else references them. I'll also fix the odd indentation in onProgressChanged. A test should turn each knob and check that the matching title and description texts change.